In the "to complete" assignments list, the timestamp button on a row does not reliably open the timestamps screen. When the assignment also has report forms, the reply to the timestamp request can open the first report form instead. Users who just want to record a timestamp end up in a form they did not ask for. The timestamp button should always open timestamps, and the form action should still open forms. The list opened from a notification, which should show only the assignments that notification names, also needs test coverage.

Today `MyAssignmentsBaseListPresenter` funnels three requests through one `getConfiguration` call: timestamps, check-ins and the fill-form action. The reply comes back in `sendConfigurationResult`. That method picks a branch from two things: whether the `assignment` field is set and whether the configuration has report forms. Only if both hold does it open the first report form. Otherwise it goes to check-ins or timestamps according to `isConfigurationForCheckIns`. The timestamp and check-in request paths reset `isConfigurationForCheckIns`, but nothing records that the request came from the form action.

The cause is that `assignment` is only ever assigned, never cleared. Once `openFillForm` has stored an assignment, it stays. Probably other paths leave it non-null too. A later timestamp request for an assignment whose configuration carries forms then satisfies the report-form branch. So the result depends on stale state rather than on what the user tapped.

I could null out `assignment` in the timestamp and check-in paths. But that spreads the intent across several places, and `assignment` is also needed when the form opens. Tracking the request kind is clearer. I will add a second flag, `isConfigurationForFillForm`, next to `isConfigurationForCheckIns`. The form path sets it to true, and both the timestamp and check-in paths set it to false. The form branch in `sendConfigurationResult` then also requires that flag. That mirrors the existing reset pattern, and the comment there should now describe the request rather than the pending field. The cache write and the forms-screen call stay as they are. A reply that still has forms but came from a timestamp request falls through to the timestamps branch.

The tests go in the to-complete UI tests. The second makes assignment 108's `livestamps` open action available on the stub server and opens the list from home. It taps `btnTimestamp` on the "Staff Workshop" row and asserts that the started activity is `CheckInTimestampContainerActivity`. That pins the timestamps outcome for an assignment with forms, which I expect the current code gets wrong. The first test opens the list with the notification extra `key_assignment_list_from_notification` set to "[108]". It waits until the adapter holds exactly one item and checks that the row is "Staff Workshop", so the notification filter is covered as well.